When a post's attached file has disappeared before sending (for example, the system cleared the app's cache where the picked file was kept), the app still tells the user the post is being uploaded. Nothing is actually posted. The user should see a failure message instead of a false success notice.

In UploadDataService, building the multipart request sits inside a try whose catch block is empty. The "post upload" notice, message_post_upload, comes after the try/catch, so it shows even when adding a file throws because the file is gone. The user is told the post is on its way, and nothing arrives. The fix is in the catch: show message_fail and return early, so the upload notice only follows a request that was built and started. I keep it in that catch rather than checking each file's existence beforehand, because any field or file that cannot be added should lead to the same outcome.

The test in PostTest attaches a photo, then deletes the picked files under the cache's message_upload directory to mimic the cache being cleared. It then goes through the post and audience screens. It should check two things: the latest toast is message_fail, and the first thread for the user does not carry the new subject, so nothing was posted.